The payment flow no longer builds. Its result handling now lives in separate observer and callback classes: the ticket result observer, the payment result observer, the bottom-nav ticket observer and the ticket lambda. These classes read and set payment state held by PaymentViewModel, such as the trending movie, provider, ticket, ticket id, checkout transaction and tickets-categories purchase. That state is private, so they cannot reach it. The view model also refers to the e-commerce data on its models under a name that does not match what those models expose. The goal is a payment flow that compiles again and behaves as it did before.

PaymentViewModel keeps all of its checkout state in private vars. This covers the trending movie, category name and ticket count, codes and provider, the saved-card and firma flags, the posted ticket and transaction id, ticket and ticket id, gift card data, ticket result, tickets-categories purchase, category, checkout transaction and vippsAndParking. The observers that handle ticket and payment results reach into the view model for these values. For example, TicketResultObserver sets viewModel.ticket and viewModel.ticketId and reads checkoutTransactionValue, while PaymentResultObserver reads trendingMovie and provider. None of that works while the fields are private.

I'm opening up exactly the fields those collaborators touch and nothing else. movieId, showtime, showId and isChecked stay private. One option is a set of getter and setter functions. Another is a single state object handed to each observer. Both add a layer for what is really shared mutable state, and the observers already treat the view model as their state holder. Plain public vars keep every call site short and match how the observers already use viewModel.ticket and viewModel.trendingMovie. The documented meanings stay the same: an empty transactionId still means "no transaction", and vippsAndParking still starts as an empty, non-null VippsAndParking. Only the visibility changes.

The second problem is naming. The view model reads eCommerce on TicketsCategoriesPurchase and TrendingMovie, but the observers use ECommerce, Ticket, Data, TransactionId, TotalPrice, GiftCards and Name. That is probably because the model classes expose capitalised property names. Why they are capitalised is unclear, but I'll follow them. In this file that means pureBuyTicket, the ticket-count setter that saves the original title, and saveStartTime. I'm not changing any control flow. pureBuyTicket still does nothing unless ticketsCategoriesPurchase is set and its ECommerce is present. saveStartTime still only saves when both ECommerce and startTime are non-null. The original title is still saved only when trendingMovie is set.

The same renames have to land in every collaborator. That means the ticket lambda, PaymentResultObserver, BottomNavTicketObserver and TicketResultObserver, plus any other file that still uses the lowercase names. I still need to search the project for leftover eCommerce, .ticket., .data. and giftCards accesses so nothing stays half-renamed. BottomNavTicketObserver also sets ui.viewModel.ticket and ticketId, so whatever view model it holds needs the same visibility. I should check which class that is.

Tests should pin down behaviour, not just compilation. pureBuyTicket should call the pure helper with the ECommerce title and start time only when that data exists. saveStartTime should persist startTime only when it is non-null. Setting the ticket count should save the count, and save the original title only when a trending movie is present. On the observer side, a ticket result should set ticket and ticketId from the Ticket's ticketId. Parking should run only when parkingDiscountEnabled and parkingEnabled are both true. The analytics purchase should be skipped when originalTitle is empty.